The search task started from the search intent carries the opaque name GeocodeTask2. It tells readers nothing about its job: looking up a place from a query, saving it to history and restarting mock location there. It should get a name that says what it does, and every caller should be updated to match.

Right now MainActivity.handleSearch checks for ACTION_SEARCH, reads the query from SearchManager.QUERY, and builds a GeocodeTask2 with the query, the current time and a weak reference to the activity, then runs it. The class is an AsyncTask. Its doc comment says it adds the result to history and restarts the mock location service at that point. The "2" suffix is unclear and hides all of that, so I am renaming the class to PlaceSearchTask. I am only renaming. I keep the constructor signature and the execute call as they are, so nothing about behaviour changes.

Beyond the class itself, every reference has to follow. Here that means the import and the construction in handleSearch. FavoriteClickListener holds the task as a field and takes it in its constructor, so its type and parameter name change too. Other users probably exist and need a search across the project. The build compiling is the real check. After that, a quick test that a search intent still starts the task is enough.